When a request for points succeeds, the success toast should read the success text, then the amount, the points text and the transferee name. Today the opening success text goes through a separate `ResourceStrings` helper instead of being read straight from the activity's resources like the rest of the message.

In `RequestAmountCallback`, after `requestingAmountSucceed()` fires and the activity is still alive, the code builds a toast message. The opening success string is added by calling `ResourceStrings.append(request.activity, R.string.request_succes_msg, builder)`. The points text is fetched with `request.activity.getResources().getString(...)` and appended to the builder. I want the success text fetched the same direct way and appended to the same builder. That way the whole message is built in one obvious chain, with no indirection through a helper whose behaviour I would have to check.

The `isFinishing()` guard stays, so resources are only read from a live activity. The message order stays the same, as does `Toast.LENGTH_SHORT`. I still need to check whether `ResourceStrings` has other callers before deciding if anything else should change. A test should launch the callback with an activity that is not finishing and assert the toast text equals the success string, the amount, the points string and the name joined in that order. It should also check that no toast appears when the activity is finishing.